Activities built on ICMInitBaseActivity override a data-initialisation hook called initData2. That name is unclear and does not match what the hook does. Rename it to a plain initData across all activities so the lifecycle hook reads naturally and stays consistent.

Right now ICAFScaleSetTargetActivity, like the many other activities extending ICMInitBaseActivity, sets up its data in an override named initData2. Here it registers events and reads the active user and weight unit. The "2" suffix says nothing, so I want the hook to be initData everywhere. The base class declaration probably has to be renamed too, so that each @Override still compiles. That declaration still needs a look before I start.

The rename has to be complete in one go. Any subclass left on initData2 either fails at @Override or silently stops being called. Chained overrides, such as the bluetooth-manager measuring activities that call super.initData2, must switch their super calls as well. I also update comments that name the hook, such as the constructor note here about the key existing before initData2 subscribes. A test should confirm that each activity's initialisation still runs when the activity is created.